In RemoveMoneyGiftList, the loop that turns each gift record from the JSON response into a GiveGiftList.DataEntity reads every field from a variable named jsonObject1. The name says nothing about what the object holds, which makes the parsing code harder to read next to the outer object. The variable should have a name that says it is one gift record. Behaviour must stay exactly the same.

Right now the code walks the keys of `object`, one key per day. For each key it takes a JSONArray and, for every element, builds a `GiveGiftList.DataEntity`. It copies gift_id, price, num, total_amount, gift_name, gift_image, nickname and create_time from the element into the entity, then stores the day key in `time`. The element lives in `jsonObject1`, a numbered generic name. With `object`, `jsonArray` and `jsonObject1` all in scope, a reader has to trace which level each one is. I'm renaming it to `giftObject` because that states what the element is: a single gift record.

This is a pure rename. The same keys are read in the same order with `getString`, and the entity construction through `new GiveGiftList().new DataEntity()` stays as it is. The assignment of `next` to `time` also stays. The variable is local to the loop body, so nothing outside this method refers to it and nothing else needs to change. A test would only need to confirm that parsing a sample grouped response still fills each entity's fields and its `time` day key the same as before.